The small-game JS bridge no longer matches the ad helper's API. The ad helper's methods for loading a banner, a reward video, a full-screen or half-screen insert ad and a plain interstitial have been renamed, so the bridge's calls under the old names (loadBannerAd, showRewardVideo, showInsertAd, showInterstitialAd) no longer line up and the module fails to build. The bridge should keep its current behaviour: same ad types, same slot ids, same listeners, and the same fallback from the half-screen insert ad to a normal interstitial. It should just call the helper's current methods so that games embedding the bridge can show ads again.

The bridge gets the ad helper through SdkAdUtils.getInstance() or the sdkAdUtils field. It calls loadBannerAd for the game banner. It switches on entity.getType(): type 0 calls showRewardVideo, and types 1 and 2 call showInsertAd with the full or half insert id. The half-screen error path falls back to showInterstitialAd. The helper's public method names are changing to loadBanner, loadRewardVideo, loadFullVideo and loadInterstitial, so every one of these call sites has to follow. The listener interfaces stay as they are: BannerListener, RewardVideoListener and FullVideoListener. The argument lists stay as they are too, including the activity, the slot id and the false flag on the insert calls. So this is a rename and nothing else.

The bridge still reads slot ids through AdUtils.getConfig(). AdUtils is gaining a static getConfig() that delegates to getAdKeyConfig(), so getBanner_Game_id, getNew_insert_id_full and getNew_insert_id_half resolve as before. I could switch these calls to getAdKeyConfig() directly. Keeping getConfig() avoids touching other callers, and since it just delegates, that is the less invasive choice.

I'll keep the bridge's state handling exactly as it is: bannerStatus, adType, playAdMessage and the log messages. The half-screen-to-interstitial fallback needs particular care so that its nested listener still points at the renamed interstitial method. Other callers of the old helper names probably exist elsewhere in the project and still need a look. A check should confirm that each ad type still reaches the same slot id and that the fallback still fires on a half-screen error.